In the Ashtottara list adapter's getView, the text for each row is copied into a local final variable and used only once, a few lines later. Please drop that indirection and bind the row text directly, so the method is shorter and clearer. Row behaviour must stay exactly as it is.

Right now getView reads ASHTOTTARA_LIST[position] into a final local, displayedText, before the convertView null check. It then uses that local once, in view.setText, after the view is inflated or recycled. Nothing else reads the local, and nothing between the assignment and its use changes the array or position. So the variable is just noise. The final modifier suggests an anonymous class or listener might capture it, but none does. That is misleading to a reader.

I'll index the array inside the setText call and delete the local. This is a pure refactor. The same string reaches the same TextView. The typeface and size that are set on every bind stay untouched, because recycled rows may still carry an older size. An out-of-range position would still throw from the array access, only a bit later in the method. No other code needs to change. Any existing adapter test should still pass, and a check that each position shows its list entry pins the behaviour down.